Across the codebase, API-level checks and framework values are written as bare numbers: 23 for the SDK version, 0 for a granted permission. In CMHeapDumperEx's storage-permission check this hides intent. It should read in named framework terms, behaving exactly as before.

In CMHeapDumperEx, hasStoragePermission treats any device below SDK 23 as holding the permission, and otherwise compares mContext.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. Both numbers are correct, but a reader has to know that 23 is Marshmallow and that 0 means PackageManager.PERMISSION_GRANTED. LeakCanaryHelper has a near-identical method that even carries a comment explaining the 0. I am replacing the literals with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. These are compile-time constants with the same values, so the bytecode and behaviour do not change. The boundary also stays the same: it is still a strict "less than M".

I keep the method's shape, including the redundant ternary and the @TargetApi(23) annotation. This is a readability pass, not a refactor. The same substitution goes into the sibling helpers that use raw levels (23, 19, 9, 28, 16, 8) and the raw mode 4. No new test is needed beyond confirming the module compiles. At most, a check could pin that permission denial on API 23 and later still returns false.